The logged-in user-center test renames the seeded demo account to "新昵称" on the test backend to check that a pull-to-refresh picks up the new nickname. It never changes the name back. Any test that runs afterwards against the same backend and expects the seeded "演示用户" nickname can then fail, depending on test order. The rename check should stay. After this test, pass or fail, the seeded user should be exactly as seeded, so the tests in the suite do not depend on one another.

Today `loggedInPanelRefreshesAndEntriesOpen` logs in through `TestBackend.login()` and broadcasts "logined". It then waits until `tv_user_name` reads "演示用户". After that it calls `updateProfile(null, "新昵称", null, null)` on `ApiManager.createDealerUrlInterceptor()`. A `SimpleSubscriber` bound to `home` flips a flag, and `TestBackend.idleUntil` spins on that flag. Next the test triggers `setRefreshing(true)` on the `SwipeToLoadLayout2`. It waits for the label to show "新昵称" and asserts that `AppDataHolder` holds the new nickname. Nothing reverts the server-side change, so the rename outlives the test.

The cause is shared state. The backend's seeded user is probably shared across tests, and this test leaves it mutated. The fix is to make the same profile call twice: once to set the new nickname, and once in a `finally` to restore "演示用户". That way the restore runs even when the refresh wait or the nickname assertion throws. I'll pull the subscribe-and-wait block into a private static `rename(String nickname)` helper so both calls share it.

The helper can't use the activity as the subscriber's context, because it is static and also runs during cleanup. I'll pass `AppConfigProvider.getAppContext()` instead, which needs the new import. I'd rather not reset the backend wholesale in an `@After`. I don't know what reset hooks `TestBackend` has, and an explicit inverse of the one change is narrow and clearly correct.

I'm also dropping the unused `UserBean user` local from the login call. The `UserBean` import stays, because the helper still uses it as the response type. The `try` covers only the refresh and nickname check. The later entry taps and the version `WebViewActivity` check run after the restore. So the restored "演示用户" is on the server but is not pulled into the UI again, and none of those later checks read the nickname.

There are edge cases. If the first `rename` itself fails, `idleUntil` presumably times out or throws before the `try`. In that case nothing was changed and no restore is needed. If the restore fails inside `finally`, its exception would mask the original assertion failure. That's acceptable for a test, but worth knowing. The rename test should still prove that a server-side nickname change shows up in both the label and `AppDataHolder` after refresh. Other tests that assume the seeded "演示用户" should pass no matter where this test runs in the order.